In EditFragment and several other screens, transparent colours are passed as a bare 0 to calls like setBackgroundColor, setColor and setStatusBarColor. Readers have to recall that 0 means fully transparent, and some comments exist only to explain it. The wanted outcome is that transparency reads as transparency at each call site.

In EditFragment the web view is set up with a ConsoleLogChromeClient, given a background colour of 0, and then wired to a JsWebBridge and a WebViewManager. The 0 is an ARGB int with alpha zero, so it is transparent. Nothing is broken, but the intent is hidden. The same bare 0 appears in OriginalPreviewFragment, in the settings and agreement activities' web views, in paint and drawable colours, and in the status-bar colour of several activities. I'll use Color.TRANSPARENT, which is the same 0 value, so behaviour is unchanged and only the wording improves.

A shared project constant would add indirection when the framework already provides the name. In EditFragment I only need to import android.graphics.Color and replace the literal. Elsewhere I also update comments that said "0" so they don't restate the number. Other literals such as -16777216 for opaque black, Paint flag 4, and the 0 passed to InfoLinkLongClickListener are not transparency values and stay as they are. The value is identical, so no new behavioural test is needed. Existing rendering of the web view background should look the same.